In the finished-downloads list, each course tile shows the course's title and cover image, but tapping it does nothing. A user who has downloaded lessons can't get from a course to its finished lessons from here. Tapping a course tile should open that course's downloaded lessons, so offline content can actually be reached.

Right now the adapter's bind step fills `down_title_tv` with the lesson's course name and loads the course image with Glide into the tile. Nothing is attached to `down_root_rel`, so the whole row is inert. What's missing is simply a tap handler. I'll set a click listener on `down_root_rel` inside the existing `lesson != null` branch, so tiles without a lesson don't get one. The listener starts a course-level screen for downloaded lessons, `DownloadCourseActivity`, using the adapter's `activity`. It passes `courseName` for the title and `courseId` so that screen can filter the finished lessons to that course.

Putting the listener on the root view makes the whole tile clickable, not just the title. That screen, and its registration in the manifest, is handled elsewhere and still needs checking. The extra key names have to match whatever that activity reads. A test should tap a tile and assert that the next started activity is `DownloadCourseActivity` and that it carries the tile's course id and name.